When a video is opened in the player, a "视频加载失败" (video failed to load) toast and the retry view appear as soon as loading begins, before any error has happened. Users see a false failure on every play. Only real errors should show the retry view.

Today playUrl calls parseHelper.startProxy with a PlayerCallback. Its onStart handler shows the "视频加载失败" toast and makes retryView visible. onStart probably fires at the start of resolving, so every playback attempt briefly looks like a failure. The javadoc supports this reading: it says every callback other than onAddress shows the retry view, and that lumps the start notification in with failures.

The fix is for onStart to hide retryView, setting it to GONE. Hiding it, rather than just doing nothing, clears a retry view left over from a previous failed attempt when the user retries. I'll leave the error toast and retry logic to onError. I still need to check that onError actually shows the view and the toast, so that real failures keep their feedback. I'll also update the javadoc to say that onError shows the retry view. A test should pin down that a call to onStart leaves retryView GONE with no toast, and that onError makes it VISIBLE.